The feed ad container keeps collecting ad views: every successful show adds another view at index 0 and never removes the earlier one. Also, after a new load starts, the ad can still be shown, because the flag saying the last load succeeded is only cleared by the next result. Only the current ad should be in the container, and nothing should show while a reload is in flight.

Right now isLoad is set when a load succeeds and is read by the show path, but starting a new load does not reset it. Every load first calls feedAd.recycle(), so during a reload isLoad can still be true while the NewsFeedAd has already been recycled, and show would call updateAdView on it. I will clear isLoad next to isLoading = true, so show stays a no-op until the new ad is back. The field comment needs to say this.

On show, each success calls addView(view, 0), and the container just piles up old views. The container also holds the close button, so I cannot clear all children. Instead I remove the child at index 0 while more than one child remains, then insert the new view at 0. That probably assumes the close button is always the last child, and I still need to check that in the layout. A test should show, close, call show during the reload and expect nothing visible, then after the load finishes show again and expect exactly two children.